The socket callback type that almost every request site in the cashier app uses is named SocketCallback2. The name doesn't say what sets it apart from other callbacks, so readers keep guessing. It should have a name that describes what it delivers, used the same way everywhere.

Right now LoginActivity.login imports unnamed.SocketCallback2 and passes an anonymous SocketCallback2<UserLoginResponse> to SocketClient.create. Its onResponse gets a SocketResponse<UserLoginResponse> and dismisses the progress dialog. Many other classes follow the same pattern with SocketClient.create, send and request: PrintHelper, LogSearcher, TableCache, AuthManager, DiscountState and more. The trailing "2" reveals nothing. The callback's whole job is to hand over a typed SocketResponse<T> with code and data, so I'm renaming the type to SocketDataCallback.

I'm renaming rather than adding a subclass or alias so that two names don't linger for the same thing. That means every import and every anonymous instantiation has to change together, including the files I haven't opened yet. The onResponse signature and bodies stay exactly as they are, so behaviour doesn't change. A clean compile with no remaining references to SocketCallback2 is the main check. An existing login or request test passing unchanged would confirm nothing else moved.